The comment input on a post offers a GIF button, but other modules have no way to reach the GIF picker through the comment navigator service. Callers should be able to create the picker for a post and its creator, show it over the current page, and receive the picked GIF through a comment action listener.

CommentNavigator today exposes the comment presenter, the comment list, the reply page, the likes list, the comment input launcher and the comment list dialog. It has nothing for the GIF picker, even though the input now reports a GIF tap through ContentChangeListener.onPickGif. Modules that only see the interface, such as the publisher's EmojiImeDialogFragment subclasses, probably can't construct BuzzGIFCommentSelectFragment directly. So I'm adding two methods. createFragment(creatorId, groupId) returns the picker as a plain Fragment. openFragment shows it with a CommentContext, the fullscreen and showInput flags, and a CommentActionListener that receives the pick.

I'm splitting create and open, following how showComments already takes a Fragment, so the caller keeps the instance. In the implementation a safe cast ignores any fragment that isn't the picker. The Kotlin override takes a nullable listener; I still need to check whether callers pass null. Callers may have no post context, so CommentContext gets a companion invoke with zero defaults. A test should check that openFragment with a foreign fragment does nothing, and that a pick reaches the listener.